The reservation-list insert callable is hard to read and maintain. It calls the database and insertion adapter through cryptic single-letter methods (c, n, j, f) and is a raw Callable returning Object. It should read as a normal Room transactional insert with a typed Unit result. Behaviour must stay the same.

Today ReservationListInsertCallable is a raw Callable. Its call() invokes c() on dao.__db, then, inside a try whose finally calls j(), f(reservations) on __insertionAdapterOfReservation and then n(), and it returns Unit.INSTANCE. By their placement these are begin transaction, bulk insert, mark successful and end transaction, but nothing in the names says so. I plan to rename them to beginTransaction, insert, setTransactionSuccessful and endTransaction. I also plan to type the class as Callable<Unit> so call() returns Unit. That matches the sibling callables I am converting the same way, and it fits ReservationDaoImpl now passing these to CoroutinesRoom.execute(__db, true, ...).

The structure stays exactly as it is, because the semantics are correct. The whole list still goes through one insert call. setTransactionSuccessful runs only if that call returns without throwing, and endTransaction runs in every case. A test should insert a list inside the coroutine call and check that every row is present. It should also make the insert throw partway through and check that nothing was committed.